The shared result type in app.result is named ClubListResultState. Yet auth, home, content, mine and profile code all use it for any API call outcome, not just club lists. The name misleads readers and should be generic, like ResultState, for every caller.

In ContentListCallback, the default branch casts its argument to ClubListResultState. It then checks for Failure and Success and leaves the view alone on Loading or any other state. The name is misleading. This is the common sealed result that safeApiCall returns, and that HomeRepository, the auth view models and the collectors all pass around. The Kotlin auth files even hide it behind the alias Resource. Adding more aliases would only hide the problem. Renaming the type to ResultState fixes it at its source, and then the aliases point at a sensible name.

The rename has to happen everywhere at once, or the Java casts and Kotlin signatures stop compiling. That covers safeApiCall, ClubListResult's field and constructor, ClubListCollector, ContentStateCollector, AuthViewModelCollector, SendCodeResultHandler, MineContentHandler and GenderEditClickListener. The behavior here stays the same: the same cast and the same Failure and Success branches. Tests should confirm that Failure still shows its message, that Loading still leaves the list untouched, and that a value that is not a ResultState still throws ClassCastException.